Players who call down lightning with the enchantment are still hurt and set on fire by their own strike, so the promised self-immunity does not work in practice. The summoner should take no damage and have fire cleared, while other entities hit by the strike are still damaged normally.

Right now the damage handler only grants immunity when `source.getDirectEntity()` is a `LightningBolt`. It then looks that bolt's UUID up in `lightningOwners` and compares the stored owner with the target. Real lightning damage probably does not carry the bolt as its direct entity, so this branch is almost never reached. The existing test only passes because it builds a `DamageSource` with the bolt attached by hand. I want to match on the damage type with `source.is(DamageTypes.LIGHTNING_BOLT)`, which needs the `DamageTypes` import. Since the bolt cannot be identified from the source, I'll grant immunity when the target owns any entry in `lightningOwners`.

This check is coarser than the per-bolt lookup. While a player owns a tracked bolt, they are spared from any lightning damage, so how and when entries leave `lightningOwners` still needs a look. The test should use a source with no entities of the lightning type. The owner should keep full health and lose their fire ticks, and a nearby mob should still take the damage.